In `migrateFullscreenChartPreferences`, the two legacy preference handles are named `fs1` and `fs2`. These names don't say which stored setting each one reads. That makes it easy to pair the wrong value with `positionsPortfolioEnabled` or `ordersPortfolioEnabled`. The names should make each pairing obvious, with behaviour unchanged.

Today `migrateFullscreenChartPreferences` builds two `BoolValue` handles on `mDelegate`. One uses the prepared key `FULLSCREEN_CHART_TRADE_POSITIONS_PORTFOLIO_ENABLED` and the other uses `FULLSCREEN_CHART_TRADE_ORDERS_PORTFOLIO_ENABLED`. Each handle is passed to `migratePref`, and the callback writes the value into `chartPrefs.positionsPortfolioEnabled` or `chartPrefs.ordersPortfolioEnabled`. The handles are called `fs1` and `fs2`, so checking that positions go to positions and orders go to orders means looking back at the key constants. If the lines were ever swapped, nothing would look wrong at a glance.

I'll rename the locals to match the chart preference each one feeds: `positionsPortfolioPref` and `ordersPortfolioPref`. I'm keeping the two explicit locals rather than inlining the `BoolValue` constructors into the `migratePref` calls, because those calls would then get long and harder to scan. The keys, the `it!!` assertions and the call order all stay the same. This is a pure rename, so there is nothing new to test. Any existing migration test should still pass unchanged.